The feeds video bundle carries its own copies of helpers that already exist in shared libraries: view utilities, lifecycle-aware view pager pieces, widget interfaces, and model events. These duplicates should be dropped in favour of the shared ones, so the bundle keeps one source of truth and stops drifting.

This file gets DWViewUtil from the bundle's own utils package. Other files in the bundle are moving off local copies too. LifecycleView and LifecycleViewHolder move to the shoppingstreets viewpagermj adapter package, ICanPlayVideo moves to the quatavio ugc widget package, and H5MsgEvent moves to the quatavio model package. So I point this file's import at com.taobao.avplayer.utils.DWViewUtil and leave everything else alone, including KeyStoreHelper, which stays in the local utils package.

The catch is that the shared DWViewUtil has to match the local one. Every method this file calls on it needs to exist there with the same name, signature and static-ness, and it probably should return the same values, since screen and size helpers can differ slightly. I still need to check this. Any other users of the local DWViewUtil need the same switch before the local copy can be deleted. A build is the main check. A quick on-device look at the video view's layout would catch any change in measured sizes.